Null-argument guards in this event bus class go through com.google.android.gms.common.internal.t.a, an unclear, unreadable name that hides what the call checks. They should use the same readable precondition helper as the rest of the codebase, with null checks behaving as they do now.

In this class, the method that publishes a firebaseEvent and the synchronized method that registers a handler for an eventType on an executor both guard their arguments with t.a(...). Only the call site tells a reader that this is a null check. Related files are being moved to Preconditions.checkNotNull and Preconditions.checkNotEmpty, so this class should follow the same convention. I will use Preconditions.checkNotNull here because each argument is an object reference and needs a plain null check.

The auth constructor for email and password probably has to use checkNotEmpty, since its messages say "null or empty". That makes me want to confirm that neither checkNotNull nor checkNotEmpty quietly changes behaviour, and that neither method exists only as a shim that still calls t.a. In this class the checks stay in the same places: the publish check runs before the synchronized block, and the three registration checks run before the map is touched. A test should confirm that passing null for firebaseEvent, eventType, handler or executor still throws before any state changes, and that valid calls still register and dispatch.